The order-checking code in the tutu package types its callbacks with the single-letter core type `r`, while neighbouring share code uses `ResultCallback`. One readable, shared callback type is wanted across the package, so the code is easier to follow and the callbacks line up.

Right now OrderLoopCallback implements `r` from the core package. It holds an `r` listener, and its constructor takes the CheckOrderThread, the order id, that listener and a CountDownLatch. CheckOrderThread and DjPay pass the same `r` type around. The name says nothing about what the interface does. DjPay also calls other opaque core helpers such as `ab.f` for hashing and `k.a`/`k.c` for logging. The share classes are inconsistent too: they use `ResultCallback` and `Logger` for what is probably the same role.

I'll move everything onto the core's `SdkCallback`. That means the implemented interface, the listener field and the constructor parameter. The constructor keeps its argument order, so callers only change type names. This must land together with CheckOrderThread and DjPay, or the listener handed from DjPay through the thread into this callback won't type-check. I still need to check that `onCallback(int, String, SsjjFNParams)` has the same shape on `SdkCallback`. A test should confirm the same code, message and data still reach the outer listener.